Several list screens build their divider decoration by passing the bare number 1 as the orientation. Readers have to know the constant's value to see that these are vertical dividers. The orientation should be named explicitly so the intent is obvious and the code is easier to maintain.

In the message list here, and in the other list screens (quick reply templates, contacts, calendar notify, schedule picking, the item chooser), I see DividerItemDecoration built with the literal 1 as its second argument. I'm fairly sure 1 is what RecyclerView's LinearLayoutManager.VERTICAL resolves to, which matches the vertical LinearLayoutManager most of these lists use. If so, the dividers already render correctly, and the real problem is readability. Anyone reading the line has to remember what 1 means, and a later edit could easily put in 0 by mistake.

The fix is to pass LinearLayoutManager.VERTICAL instead of the literal. I'd rather reference the constant than hide it behind a local helper, since the constant is the API's own vocabulary. DividerItemDecoration might be a project class rather than the AndroidX one, and it may expose its own orientation constant. That needs a check to confirm the values line up. Files that don't yet import LinearLayoutManager, such as this Java fragment and two of the Kotlin dialogs, will need the import. Behaviour should stay the same, so a test would only need to confirm that the dividers still appear between rows and are drawn horizontally across a vertical list.